When the location permission is refused and the user goes to the app settings, then comes back still without it, the permission screen should close and report a cancelled result. Callers need this so they do not wait on a screen that never answers. The test suite does not yet cover this path.

The existing test in LocationPermissionTest checks the granted path: answering PERMISSION_GRANTED finishes the activity with RESULT_OK. The refusal path is different. After a denial a dialog appears, and its positive button probably sends the user to the app's settings screen. When the user returns, the activity resumes. If the permission is still missing at that point it should finish with RESULT_CANCELED and not stay open. I want a test to hold this, since callers in other tests, such as the settings GPS button, depend on the screen returning a result.

I am adding the case to the same test, after the granted case. It denies LOCATION through the shadow application, launches a fresh controller, answers PERMISSION_DENIED, and clicks the positive button of the latest AlertDialog. It then idles the main looper and drives pause() and resume() to simulate coming back. Then it asserts that the activity is finishing and that the result code is RESULT_CANCELED. Whether the activity's onResume already handles this still needs checking in the activity code.